When whole rows or columns are inserted into or deleted from a sheet, their sizes, options and styles stay at the old indexes and do not move with the cells. After an insert, a tall or formatted row ends up on the wrong line. After a delete, the deleted rows' formats stay behind. Line formats should follow their lines the way cells and merged ranges do: deleted lines take their formats with them, and lines pushed past the sheet's end are dropped. Undo of these edits also needs to read and reset a line's style by index.

The row (and column) table keeps its runs in a TreeMap keyed by each run's first index. Each RowStyle carries its own first and last row. The table can split a run at an index, look up the run covering a line, set a run and apply a style over an IndexRange, but it cannot move runs. The sheet's new insert and delete logic moves cells, merged ranges and references. When the span covers the whole other axis, it also needs the table to shift from an index by a count, and a negative count means the passed lines are deleted.

I plan to split at `at` first so no run straddles the insert point. For a delete I also split at `at - count` and clear the submap between the two, which removes exactly the deleted lines' runs. Moving the tail needs care. Rewriting keys in place while walking the map would collide with runs not yet moved, so I copy the tail's values into a list, clear the tail, then renumber each run with setRows and put it back. A run whose new first row is past CellRange.MAX_ROW is dropped. Whether the column table should use a column limit instead of that bound still needs a look.

Undo code and the sheet both need to ask for a line's style and set one over a span without knowing the concrete table. So the table also implements a small shared interface with getStyle, which returns 0 when there is no run, and setStyle(first, last, id). I am adding the thin putStyle and applyStyle forwards too, probably for callers that use those names.

Tests should cover these cases:
- an insert inside a run splits it and pushes only the lower half
- a delete spanning several runs removes them and closes the gap
- runs before `at` are left alone
- getStyle on an empty line gives 0